The app logs through several near-identical numbered logger objects (Logger2, Logger3 and possibly others). Each call site picks one of them seemingly at random. This makes debug logging inconsistent and hard to follow. Every call site, starting with the FCM push handler, should use one shared logger. The messages themselves and the control flow should stay exactly as they are.

Right now FCMService imports unnamed.Logger3. In onMessageReceived it uses Logger3.d to log the raw message, a summary of the type, message and doctorId fields, every key/value pair in the data payload, and the pushCategory. After that it dispatches on the category. Other classes use Logger3 or Logger2 for the same kind of debug output. ChatActivity, for example, uses Logger2. It is unclear why the numbered variants exist, but keeping several of them splits logging behaviour across call sites.

I will point every caller at a single Logger object. That means changing the import and each .d call to Logger.d, and keeping the tag and message strings unchanged. For now I prefer a plain rename at the call sites over wrapping or aliasing the old names, so that the numbered variants end up with no users. I still need to check that Logger exists with the same d(tag, message) signature, and whether Logger2 and Logger3 have other callers, before removing them. Behaviour in this file should not change apart from which logger receives the output. A test for this is mostly a compile check, plus confirming that push handling per category stays the same.